The profile screen's binding names its text views after placeholders, not after what they show. `textStatus` holds the job title and `textDisplayName` holds the phone number. `textName` shows the language name, and `textOptionOne`/`textOptionTwo` are the two clickable actions. The dirty-flag comments also call the 0x10 input "filter", but it is really the credential passed to the avatar loader. Anyone reading or calling this binding has to trace index by index to learn what each view is. Please give the views and comments names that say what they hold or do. Behaviour must not change.

The binding class keeps six text views. `textName` is cast from `bindings[10]`. `textStatus` comes from `bindings[4]`, `textEmail` from `bindings[5]`, `textDisplayName` from `bindings[6]`, `textOptionOne` from `bindings[7]` and `textOptionTwo` from `bindings[8]`. In `executeBindings` the 0x25 branch sets:
- `textStatus` to the profile's job title
- `textEmail` to the email
- `textDisplayName` to `profileVMPhone`

The 0x28 branch sets `textName` from `languageModelName`, next to the language icon in `mboundView9`. The full-pass 0x20 branch attaches `mCallback1` to `textOptionOne` and `mCallback2` to `textOptionTwo` through `setOnSafeClick`. So the names describe slots, not content. The only way to know what a field is, is to read the binding code.

I rename each view to match what the binding already puts in it:
- `textStatus` becomes `textJobTitle`.
- `textDisplayName` becomes `textPhone`.
- `textName` becomes `textLanguageName`, so it is not confused with `textProfileName`, which holds the person's name.

The two clickable views are harder. The binding only knows them as callback ids 1 and 2. The fragment handling those ids, and the layout, treat them as "change password" and "log out", so I name them `textChangePassword` and `textLogOut`. The same kind of renaming is happening in the sign-up, check-mail and pin-verify bindings:
- `textTitle` becomes `labelSignIn`.
- `newCheckBox`/`verifyCheckBox` become `cbAcceptPolicy`/`cbRememberDevice`.
- the `analysisEmail` locals become `email`.

That keeps the naming consistent across screens.

I considered only adding comments next to the old field names. But fields are what callers use, so a comment at the declaration does not help someone reading fragment code that calls `binding.textOptionOne`. The names should carry the meaning. The comments about flag 0x10 also need fixing. They describe it as "filter state", but the value handed to `loadImageWithAuth` alongside `avatarOptions` is `credential`. So the comments for 0x37, 0x25 and the avatar reload should say "credential". The masks themselves stay the same.

Nothing about behaviour should move. Each renamed field must still be cast from the same `bindings[...]` index and still get `setTag(null)`. It must receive the same text or callback under the same mask: 0x25 for profile texts, 0x28 for the language row, 0x20 for click listeners. `mCallback1` must stay on the view at index 7 and `mCallback2` on index 8. Swapping them during the rename would silently invert the change-password and log-out actions. `textEmail`, `textProfileName`, `avatar`, `background` and `mboundView9` keep their names.

The public field names are part of this binding's surface, so every caller needs updating. This probably includes the profile fragment and any tests that read `textStatus`, `textDisplayName`, `textOptionOne` and the others. The layout ids that these fields correspond to probably need the same names; that still needs a look. The abstract `FragmentProfileBinding` base may declare some of these views too, and it would have to agree.

A test should inflate the profile binding with a view model and check a few things:
- `textJobTitle`, `textEmail` and `textPhone` show the job title, email and phone of the current `ProfileData`.
- `textLanguageName` shows the language model's name.
- A click on `textChangePassword` reaches callback 1 and a click on `textLogOut` reaches callback 2.

That pins the renamed fields to the content and actions their names promise.